The dialog configurators set up `CommonBindDialog` through unclear single-letter members such as `y`, `C`, `x`, `w`, `G` and `F`, and they use the dialog without a binding type. The bean-driven dialog should be configured through readable, named properties, with its binding type stated. That keeps the width, height, gravity and layout choices clear, and a mismatched layout or binding can be caught when it compiles.

`DialogBeanConfigurator` implements `(CommonBindDialog) -> Unit` and configures the dialog through opaque members. It calls `y(0.8f)`, then assigns the property `y` from `dialogBean.height`, so the same name seems to set both width and height. It also sets `C = 1`, calls `x(12f)` and `w(Gravity.CENTER)`, assigns `G` the layout, and assigns `F` a lambda whose first parameter is declared as `DialogLayoutBinding`. Nothing ties that declared binding to the dialog's type, so a mismatch with `G` would only show up at runtime. I'm moving to `CommonBindDialog<DialogLayoutBinding>` with `widthScale`, `heightScale`, `gravity`, `layoutId` and `bind`, the same way the loading, permission, ad, voice and VIP configurators are being moved.

`C = 1` and `x(12f)` have no named counterpart that I'm setting here, so the dialog's look needs checking to confirm nothing depends on them. `DialogCancelListener` has to accept `CommonBindDialog<*>`, and call sites must pass the typed dialog. A test should pin down a 0.8 width scale, a height taken from `dialogBean.height`, centered gravity, `R.layout.dialog_layout`, and the `bottomText`/`btnType` branches still filling in the binding.